When a call comes in while the phone is locked, the call screen never appears. The high-priority incoming-call notification's full-screen action only sends the "tap content" action back to the notification service, and a service cannot put a screen up over the lock screen. The full-screen action should open the voice call screen directly, while an ordinary tap on the notification keeps its current behaviour. Separately, an incoming-call action that arrives without a call invite should be ignored rather than handed on to the presenter with nothing in it.

In `IncomingCallNotificationService`, `buildHighPriorityIncomingNotification` builds `contentIntent` with `createActionIntent(ACTION_TAP_CONTENT)` and uses it both as the content intent and as the full-screen intent. Because `ACTION_TAP_CONTENT` is handled in `onStartCommand`, `createActionIntent` probably wraps a service intent. The system launches a full-screen intent to show an Activity over the lock screen. A service target gives it no window to show, so the call UI never comes up when the device is locked. The content tap can stay routed through the service, where `onOpenCallRequested` lets the presenter decide.

I'll build a separate `PendingIntent.getActivity` for `VoiceCallActivity.createIntent(this, null)` and pass it to `setFullScreenIntent`. I'll leave `setContentIntent(contentIntent)` as it is. I could make the full-screen intent a service action and have the service start the activity from `onStartCommand`, but that adds a hop, and a background start is the kind of launch the system may refuse. Pointing the full-screen intent straight at the Activity is what the API is for. I'll use request code 0 with `FLAG_UPDATE_CURRENT`. I pass null extras on the assumption that the call screen gets its call state from elsewhere. That needs a check: `VoiceCallActivity` must cope with being opened with no extras. Whether newer platform levels need a mutability flag on this PendingIntent also needs a look. The doc comment on the builder should now say that the full-screen intent opens the Activity and that a tap still goes through the service.

In `onStartCommand`, `callInvite` comes from `getParcelableExtra` and can be null. Today it goes straight into `onIncomingCall`. I'll call the presenter only when the invite is present, so a missing extra does nothing, and I'll update the comment to say so. That probably lets `onIncomingCall` take a non-null `CallInvite`, which needs checking on the presenter side. I'll also add `else -> Unit`. Any unknown action string is then clearly a no-op, and the `when`, as the last expression of the `let` lambda, covers every case. The null-intent and null-action paths stay as they are.

A test should pin down several things. The high-priority notification's full-screen intent should be an activity PendingIntent that resolves to `VoiceCallActivity`, and the content intent should still reach the service with `ACTION_TAP_CONTENT`. An `ACTION_INCOMING_CALL` without the invite extra should not reach the presenter, and one with the extra should pass the invite through. An unrecognised action should be ignored.